Publishing a workflow model whose query-data node has no reference bill field chosen yet, for example a "byrela" query, crashes instead of reporting a normal validation error. An unset query model also wipes out the existing setting. Publishing should report errors cleanly and not fail with an exception.

In the query-data converter, building the refbillField input parameter runs WfConsts.VAR_PROC_PATTERN_OF_EXECUTERESULT.matcher(refbillField) directly on node.getRefbillField(). When the user has picked the "byrela" query model but not yet a reference field, that value is null, so the matcher call throws and publishing aborts. I guard the pattern check with StringUtils.isNotBlank. A blank field then passes through unchanged, and validation can flag refbillField on the node as an error. I keep the fix at the call site because the pattern rewrite only makes sense for a real ${proc...} expression.

Separately, the display-copy step calls disp.setQueryModel(node.getQueryModel()) unconditionally. A node with no query model overwrites whatever default the display object already carries. I set it only when the value is non-null. A test should save a model whose query1 is set to queryModel "byrela" with no refbillField. It should assert that the errors for query1 name the prop refbillField rather than surfacing an exception.